The card binding's view fields carry generic names like actionButton, progressBar, infoLayout, deleteButton, subtitleText, leftLayout and headingText. These don't match how the card is actually used. Code that drives the card has to remember that "progressBar" is really the color preview, "deleteButton" collapses the card, "subtitleText" shows the linked-projects count, and so on. That is confusing and error-prone, and it is inconsistent with the other item bindings. The fields should be named after their role: expand and collapse controls, color preview, foreground view group, linked projects count, stage list and title.

Right now CardBinding2 declares a set of public final view fields with placeholder-style names. The protected constructor takes one parameter per view, in a fixed order, and assigns each parameter to the field of the same name. The names say nothing about purpose. The StyledImageButton fields include actionButton and deleteButton, the ColorProgressBar is progressBar, and the StyledTitleTextView is headingText. Elsewhere the same concepts already have role-based names: expandView, collapseView, colorPreview, foregroundViewGroup, stageList and title all appear in the collection item binding, and the progress item binding is being renamed in the same spirit. Keeping generic names here means every caller carries a mental mapping, which is the real problem.

I'll rename only the fields whose role I know. actionButton becomes expandView, progressBar becomes colorPreview, infoLayout becomes foregroundViewGroup, deleteButton becomes collapseView, subtitleText becomes linkedProjectsCount, leftLayout becomes stageList, and headingText becomes title. cardContainer, imageFrame, titleText, editButton, cardView, divider, detailsLayout, rightLayout and footerText keep their names, since I have no better name for them yet. I rename the constructor parameters alongside the fields and keep their positions exactly as they are. The subclass passes views by position, so a reorder would silently swap views of the same type. There are several StyledImageButtons, StyledTextViews and LinearLayouts in this list, so the compiler would not catch a swap between them. The types also stay unchanged, so this is purely a naming change with no behavioural effect.

An alternative would be to add role-named getters or aliases and leave the old fields in place. That doubles the surface and keeps the confusing names alive, so a straight rename is cleaner. One oddity remains: the new title field sits beside the existing titleText. I'm leaving both, but it's worth watching that callers pick the right one.

Every reference to the old field names has to move with the rename. That includes the subclass that calls this constructor, any view classes using these bindings, and probably the layout IDs if the binding is generated from them. I'll search the project for actionButton, progressBar, infoLayout, deleteButton, subtitleText, leftLayout and headingText on this binding type. A test should inflate the card and check that each renamed field points to the expected view. That means collapseView and expandView are distinct buttons, and colorPreview is the ColorProgressBar, so any positional mismatch in the constructor call shows up.